The Me tab's crush behaviour is tested in two places. The Me tab test fakes two users crushing on each other through direct server calls and checks that the crush point appears and clears. The crush-screen test now follows the real route: from the Me tab, through the crush screen, to the match card, and back to the Me tab to see the crush point show and clear. Keeping both means two tests of one behaviour. The Me tab test should cover only the pending friend requests, and its description should say where crush points are tested.

The Me tab test has two jobs today. One test counts the pending friend requests, opens them and checks that an accepted friend shows in the Friends tab grid. The other, crushesOpenFromMeAndTheirBadgeClears, signs up me_carl and me_dora. Each sends a crush to the other's number through a small crush helper that builds a SendMsgBean and calls sendLoveLetter on FriendService's API. The test then opens the home screen and switches to the Me tab. It waits for text_crush_point to become visible and expect "1", and clicks rel_me_crush. It checks that the next started activity is AnonymousContactsActivity, waits for the badge to go GONE, and asks the server's getBoomojiPoint for a count of 0.

That behaviour now sits in CrushMatchShareTest, which is being extended to cover job 82 as well as 54, 56 and 57. It opens the crush screen from the Me tab through ServerFriends.crushScreen. That helper clicks tv_tab_me and then rel_me_crush, builds the AnonymousContactsActivity from the started intent, and waits until anonyLeftCount is above zero. The test makes a real match from a picked contact. Its description says that back on the Me tab the match's crush point shows, and that opening the crushes clears it. That is a fuller version of what the Me tab test checks: the crush comes from the screen itself, not from two sendLoveLetter calls made by hand, and the crush screen actually starts, not just its intent.

I could keep both tests, or move the crush assertions into the Me tab test and trim the other one. Keeping both means two sign-up pairs, two sets of phone numbers and two places to update when the crush-point display changes. The crush journey naturally ends on the Me tab, so the end-to-end test is the right home for it. The Me tab test can then stay about friend requests. So I delete the crush test and its private crush helper rather than refactor them.

After that, several imports go unused: assertNotNull, AnonymousContactsActivity, SendMsgBean, FriendService and java.util.Collections. I remove them. shadowOf, Intent, TextView, View, assertEquals and assertTrue probably stay in use by the friend-request test and the hasFriend helper, so I leave them, but a compile will confirm it. The class comment changes to jobs 82 and 45 only. It describes the friend-request count, the row that opens the requests, and accepting one showing the friend in the Friends tab. It points to CrushMatchShareTest for the crush points so nobody assumes they are untested.

The @Config with instrumentedPackages for "server" and the unity package, and the runner, stay as they are. The friend-request test still needs them for the home screen. CrushMatchShareTest now uses the same configuration and the friendsTab rule, so both share one setup.

The remaining coverage should pin down that the Me tab's pending-request count matches the server and that accepting a request puts the friend in the Friends grid. In the crush test, the Me tab badge should read the match's point after the crush and go away once the crushes are opened. Whether the server's getBoomojiPoint reaching zero is still checked there is worth a look before deleting this test, because that server-side check is otherwise lost.